The wallet code now revolves around a single wallet controller object. This shared result callback still expects the older manager type for its transaction-send path (kind 0) and its NFT-transfer sender check (kind 7), and its settings-key constructor (kind 6) also asks for it. Its kind 1 branch reports back through a two-argument onResult. Callers that hand it the controller no longer fit. The callback should accept and work with the controller, and report kind 1 results through the callback's current interface.

Today the callback stores everything in untyped first/second/third fields. In kind 0 it casts first to WalletManager, alongside a SendCallback and a String. In kind 7 it casts first to WalletManager, next to the WalletScreen and the TLRPC.User. The kind 7 and kind 6 constructors declare a WalletManager parameter. The rest of the wallet code (WalletScreen, NftSendCallback, TransactionsResponse) works against WalletController. A stale cast here would either fail to compile or throw ClassCastException when the branch runs. In kind 1 the code sets event.cancelled and then calls callback.onResult(null, error). Elsewhere ResultCallback2.onResult is called with a single value, and the two-value interface (s10) exposes a(first, second). So the two-argument call there probably belongs on a. I still need to check the declared type of that callback.

I'll change the casts and constructor parameter types to WalletController and switch the kind 1 call to a(null, error). Keeping WalletManager as a thin adapter would leave two names for one thing. I'll keep the local names walletManager and walletManager2 to keep the edit small. Field order stays as it is: kind 7 keeps the screen in second and the controller in first, and kind 6 keeps the fragment, callback and storage where they are.

Every place that builds kind 0 must now pass a controller, or the cast fails at runtime, so those call sites need a look. Tests should pin three things: kind 7 with a destroyed screen does nothing, kind 1 hands null plus the error to the callback and sets cancelled, and kind 0 runs with a controller in first.